The burying-point storage code still writes its warnings through the old logger, while the rest of the SDK (data manager, device info utilities, data provider) is moving to the common logging class in the log package. This leaves two logging paths, so file-store failures (storage directory lookup, file creation, writes, reads) can end up somewhere other than everything else. All of this class's warnings should go through the same logger as the rest of the SDK, with the same tag, level and message text as today.

Today BuryFileStore reports every failure with Logger.warn(Logger.TAG, ...). That covers getExternalFilesDir failing, the exception while creating the new file, mkdir, the write through RandomAccessFile and its close in the finally block, and the IOException while reading the file back into a String. No import for Logger appears in the class, so it probably resolves from the class's own package. The sibling classes BuryDataManager, DeviceInfoUtil and DataProvider are switching to log.Logger2. If this class stays on the old Logger, storage errors, which are the ones most worth seeing, stay on the old path.

I'll import log.Logger2 and call Logger2.warn with Logger2.TAG at each of those points. Message strings and the warn level stay exactly as they are, so existing log searches still match. I could instead make the old Logger forward to the new one and leave this class alone. But the other classes call the new logger directly, and a forwarding shim would keep two entry points that someone has to remember to remove later. Whether the old Logger can be deleted once nothing refers to it still needs a look across the project.

Logger2 has to offer warn(String, String) and a TAG constant. The siblings also use TAG_LIMIT, ERROR and log(), so its interface is probably a superset, but it is worth confirming. A compile check does not catch a leftover Logger reference while the old Logger class still exists. A test should force a write failure and a read IOException and check that the message, for example "Error on write File:" or "IOException:", appears under Logger2.TAG.